When a dependent data row with a group key is generated before its union parent has produced a document row in the current pass, report generation hits an assertion failure, or a null dereference when assertions are off. Such rows should still find or create their group row instead of failing. Separately, attaching the same row to a union twice should not leave it listed twice.

Right now the generation code for a data row with a group key and a table does one of two things. With no unionRow, it looks the group row up in the table. With a unionRow, it asserts that unionRow.docRow is non-null and calls getGroupRow on it. The comment says the parent must already have generated in this pass, but that ordering does not always hold, so a dependent row can see a null docRow. I don't want to force a stricter generation order. The easier path is to fall back to table.getGroupRow when the parent has no docRow. setGroupKey registers the row in the table in that case, so the lookup should find or create the right group there. I'll replace the assert with that conditional and update the comment to describe it.

Also, attachRow adds to union with no check, so repeated attachment probably leaves duplicate entries that get processed twice. A contains check before the add fixes that.

Tests should cover a dependent row generated while its parent's docRow is null, and attaching the same row twice leaving a single union entry.